When the create-group screen opens in create mode, the one-way option is not put into a known starting state. A new group should start with one-way off and its matching info text showing, just as the VIP switch already starts off, so the screen is consistent.

In the create-mode branch, the activity builds a fresh GroupEntity, sets group type 1 and GPS on, and sets the VIP switch to switch_off_icon with vipState 0 and tv_vip_info visible. The one-way controls, iv_switch_one_way and tv_one_way_info, get no setup here. A new group could therefore show whatever the layout or earlier state left in them, not a clear "off". I am adding the one-way switch to this same reset block. It gets switch_off_icon, and tv_one_way_info gets the text from CreateGroupMainActivity_str54. I am also updating the comment to say one-way starts off too. I am not moving this into the layout XML, because the VIP switch is already reset in this spot in code, and keeping them together makes the defaults easy to find.

Other parts probably still need a look. I need to know whether a one-way state field exists, like vipState does, and whether it should be reset here as well. I also need to confirm the str54 wording describes the off state. The edit-mode branch should still set the switch from the group's data. A test should open the screen in create mode and check that the one-way switch shows off with the str54 text.